On the "see all associations" club list, a user can scroll to load more clubs, leave the screen, and open it again. The reopened screen should start over with the first page of clubs, not carry on from where the previous visit's paging stopped. Nothing currently checks this, so a regression could show users an empty or partial list without anyone noticing. I want a test that pins down the fresh start on reopening.

SeeAllAssociationsActivity loads its first page of clubs into the listview_seeallmass list. For user "3" the test backend yields 7 entries on that first load. Footer refresh through onFooterRefresh asks for the next page. The danger is that the paging position lives somewhere that outlives the activity, perhaps a static field or shared holder; I still need to confirm where it is kept. If it does, a newly created activity would request a later page and show fewer than 7 clubs, or none. I could inspect or reset that state directly, but a behavioural test through the public flow is sturdier and does not depend on how paging is stored.

The test logs in as "3" and waits until the adapter holds 7 items. It then calls onFooterRefresh(null) and advances the main looper by one second, since the load-more work is probably posted with a delay. Next it waits for the latest toast to start with "哇哦", which I take to be the end-of-list message. That wait matters because it proves the paging state really advanced before the activity finishes; without it the test could pass trivially. Finally it finishes the activity, sets up a fresh one, and waits until the new list holds 7 items again. No production code needs to change for this test.